The survey list adapter currently relies on a binding class whose name and contents now belong to a different layout: the bonus item card, with a title, image, lock overlay, badge and count. The survey list needs its own binding again so that each survey row binds against the correct views.

SurveyAdapter extends ItemAdapter<Survey, SurveyItemBinding> and its bind method takes a SurveyItemBinding. That class has been rewritten to describe the bonus_item_view layout. It now has titleText, image, lockOverlay, lockImage, newBadge and notificationCount. It no longer has container, iconStart, iconEnd, contentFrame, statusIcon or subtitleText, and it inflates R.layout.bonus_item_view. The adapter still passes LayoutIds.SURVEY_ITEM to its super constructor. Keeping the old binding type would bind survey rows against the wrong view set and would probably fail when the expected ids are missing.

The fix is to point the adapter at a separate SurveyListItemBinding in survey.binding. I change both the generic parameter and the bind signature. The body of bind, which compares failCurrency and passCurrency, should still match whatever fields that binding exposes, and I need to check this. I also need to check that the new binding exists and resolves the survey item ids. A test should inflate a survey row and confirm that bind finds every view it expects and shows the currencies correctly.